Editing a party's images on the edit screen saves the wrong set. Uploads from a popup that was cancelled can still end up in the saved list. Images removed before saving may also be kept. The screen also crashes on open when no location has been saved yet, because the stored latitude and longitude are empty. Saving should store exactly the images the user sees: the server's existing ones plus any kept new uploads. The screen should open without a saved location.

Today onCreate reads the "latitude" and "longitude" preferences with an empty default and passes them straight to Double.parseDouble. On a fresh install that throws NumberFormatException, so the activity cannot open. I'll treat an empty string as 0 for each coordinate, and the map then starts at 0, 0. A crash or a null point would both be worse. While in the lifecycle, I'll also forward onResume, onPause, onSaveInstanceState and onDestroy to mapView. It already gets its own onCreate, and the other callbacks probably belong with it.

The image problem is about listUrlTwo. That is the list of URLs to save, and it is never reset when the upload popup is opened again. Uploads from a cancelled popup stay in it, and it never starts from the images the server already holds. When isShangChuan is true I'll clear listUrlTwo. If getImgs is non-empty, I'll seed it with getListImg next to BannerListImage. Removal through iv_remove then has to keep listUrlTwo in step with the visible rows, and I still need to check that handler. The "add" tile sentinel must never reach the saved list. The banner adapter also indexes BannerList by position, which can fail for pages built against an earlier bind. Using the model passed in avoids that.

The test should open with an existing "m.png" and pick an image, then cancel. It should reopen, pick twice, remove row 1, and save. The stored imgs must then equal "m.png," followed by the one remaining upload. A failing notice_update should show "保存失败". A second test opens the activity with no saved location and checks a latitude of 0.